Rename the shared test helper so its name matches what it is for. It creates patients through the app's own requests and leads from the launcher to the health-record screens. The backfill, growth-curve and record-type tests all depend on it, so it needs a clearer name to stay easy to find and understand.

Today the helper class is RecordsRun. It registers patients, sends requests the way SendHttpRequest does and checks for code 0, and opens the tabs and health-records screens. Its job is to get tests onto the record views, so I am renaming it RecordViewsRun, including its private constructor. Keeping the old name with a delegating alias would leave two names for one helper, so a plain rename is cleaner.

Every caller has to follow. That includes the @Before methods in this backfill test and in the growth-curve and record-types tests, the test methods that call tabs(), healthRecords(), register() and patient(), and the static signs helper in GrowthCurveJobsTest that HealthRecordViewRulesJobsTest reuses. Nothing about behaviour changes, so the existing tests themselves are the check: they should compile and pass unchanged. I still need to search for any other callers of RecordsRun that I have not touched yet.